With the offhand effect active, an emptied main hand gets refilled from the last snapshot even when the player has only switched to an empty hotbar slot. Selecting an empty slot should leave it empty. Only the slot whose stack was actually used up should be refilled, so that players can still keep an empty hand.

At the tail of `tick`, whenever the main hand holds something, the mixin copies it into `lastMainHandSnapshot`. When the offhand condition applies, it caps the current main-hand count at 1. If the main hand is empty and a snapshot exists, it puts a copy of the snapshot in the main hand with count 1. The check only asks whether the hand is empty, not why it is empty. After a `select 4` onto an empty slot, the bread snapshot from the previous slot is still present, so bread appears in slot 4. I could clear the snapshot whenever the selected slot changes. That needs previous-slot tracking on its own, though, and it still would not cover a return to the original slot.

The simpler fix is to store the selected hotbar index (`method_31548().field_7545`) next to the snapshot in a new `lastMainHandSlot` field. Then the refill happens only when the current selection equals that index. Because the index updates only when a non-empty stack is snapshotted, going back to the consumed slot still refills it, which matches the intended "consumed" case. The field starts at 0, but nothing is refilled until a snapshot exists, so that is harmless. The test should assert that after give, tick, and `select 4`, the main hand stays empty across the following tick, and the existing eat-then-tick refill should keep passing.